The parsing and serialization code for wire objects contains redundant casts, such as casting negative literals to long before passing them to addAndGet, boxing casts on map keys, and comparisons of Booleans against true. These add noise and trigger compiler and IDE warnings. Clean them up without changing behaviour.

In the array parser, the remaining-size budget is charged by calling addAndGet on the AtomicLong with literals cast via (long)-2 and (long)-1. That is two bytes for the item count and one for the element type. The cast is pointless when a long literal says the same thing directly. The same pattern repeats in the bytes, base64 and number parsers. Elsewhere there are other no-op forms: (int) on a byte before masking, (Short) on a value that is probably already a short, ==true on a Boolean, and unboxing casts before ByteBuffer puts.

I write the literals as -2L and -1L rather than dropping the suffix. That keeps the long type explicit, although addAndGet would widen an int anyway. The limit checks, their strictly-less-than-zero conditions and the exception messages stay exactly as they are. Semantics don't change, so existing parse tests with size limits should pass unchanged. A test worth pinning down is that an array header just over budget still throws the same ParseException.